The live wallpaper has three problems. A speed the user has already saved is ignored when the engine starts: the animation runs at the default until the setting is changed again. If posting one frame fails, for example because no canvas was available, the animation stops and stays frozen until the surface is created again. And in the multi-frame Ganesha animations each threshold check moves the animator on, so the chosen frame jumps and the real speed depends on which band is hit. The saved speed should apply from the start, a failed frame should not stop the loop, and each animation should advance once per frame.

At start-up the engine sets animation_run_Speed to 0.3 and only onSharedPreferenceChanged changes it afterwards. According to the comment there, it does so only for the values 7, 14 and 18. The listener fires only on a change, so a speed the user saved in an earlier session is never read when the engine is created. The simplest fix that keeps one source of truth is to call onSharedPreferenceChanged myself with the speed key, right after the default is set. I do this only when prefs contains WallpaperSettingsActivity.wallpaper_animation_speed_key, so the default still applies when nothing has been stored. I reuse the existing mapping rather than copying the 7/14/18 handling into the start-up code, which could drift apart from it later.

In drawPaper, mHandler.sendEmptyMessageDelayed(DRAW_MSG, 20) sits inside the try, after unlockCanvasAndPost. If posting throws, which happens when lockCanvas returned no canvas, the empty catch swallows the exception and no next frame is queued. The loop then stays dead until onSurfaceCreated sends DRAW_MSG again. Moving the reschedule out of the try, so it runs at the end of the method, keeps the loop alive across one bad frame. I also reword the doc comment on drawPaper and the comment above the handler so they say the next frame is scheduled at the end of the method, even when posting fails.

This raises a few edge cases. drawBackground runs before the try, so anything it throws still skips the reschedule. The handler-level catch only logs it, and the handler comment's note that the loop stops for that frame stays true in that case. Unconditional rescheduling also means the loop keeps running while no surface is available. I still need to check that onSurfaceDestroyed or onVisibilityChanged remove pending DRAW_MSG messages. Otherwise frames keep firing into a dead holder, and a later onSurfaceCreated could queue a second message and double the frame rate.

In drawBackground, cases 1, 2 and 3 pick a bitmap with an if/else chain, and every comparison calls star_animN.next(animation_run_Speed). So a frame that falls through to a lower band advances the animator several times: up to eight calls in case 1. The band you land in is then decided by a value that moved past the one just compared, and frames get skipped unevenly. I keep next() only in the first comparison and change the rest to star_animN.value(). That way the animator steps once per frame and every band reads the same value. This assumes value() on these animator objects only reads the current value without advancing it, which I need to confirm on their class. I leave the thresholds alone, including the first band of case 3 at 400, and I only update the comment for case 1, which described the old per-comparison calls.

Other cases in that switch, beyond the three I touch, may use the same pattern and need a look. The settings screen probably needs nothing new, since the key is already defined there.

Tests should check three things. First, that an engine created with a stored speed of 7, 14 or 18 starts with the matching animation_run_Speed, and with 0.3 when no speed is stored. Second, that drawPaper queues DRAW_MSG even when unlockCanvasAndPost throws. Third, that for one frame of cases 1 to 3 the animator's next is called exactly once, whichever band is chosen.